The problem-report coroutine builds its Firestore payload with an unclear pair class, `l.g_2`, and an unclear helper, `i.h.b.b.h0.h_2.a`. Nobody can tell from reading it what those calls do. The same pattern shows up in other view-model coroutines. I want this code to use the standard Kotlin pair and map-building calls instead. The payload must stay the same: a HashMap with "id" and "problem", written to the "Problems" collection.

Right now `invokeSuspend` fills a two-element array of `l.g_2` with "id" and "problem". The "id" value is the current user's id, read as `((i.h.d.l.j0.c0) user).f.e`. It then passes the array to `i.h.b.b.h0.h_2.a` to get a HashMap and writes that to `firestore.a("Problems")`. By how they are used, `l.g_2` acts as a pair and `h_2.a` builds a HashMap from pairs. I could leave those names alone or put a local wrapper around them. But `kotlin.Pair` and `MapsKt.hashMapOf` already say what they do. The surrounding coroutine code also already imports `kotlin.*` classes, so I'll just switch to the standard ones.

The null check on `currentUser` stays, so a missing user still fails before anything is written. The listeners still run asynchronously. `GetCoinsRoutine` gets the same edit. The coroutines that call `h_2.b` to launch a child coroutine should use `launch` instead. Other uses of `h_2` probably need a look too. A test should pin down that the map holds exactly the "id" and "problem" keys with the expected values.